In the page-indicator loop of IndexHomeFragment, the variable holding each indicator bar is a LinearLayout but is named `params`. It sits right beside a separate `layoutParams` object, which makes the code easy to misread. Renaming it to say what it is would help, with no change in behavior.

In the loop that builds one indicator per page up to `pageSize`, the code creates a LinearLayout and calls it `params`. It then creates a ViewGroup.LayoutParams called `layoutParams`, sets its width and height from `StringUtils.dip2px` (18 and 2 dp), gives the view a black ColorDrawable background, sets alpha to 1f for index 0 and 0.3f for the rest, and adds the view to `R.id.llTag`. Having both `params` and `layoutParams` next to each other suggests two parameter objects. A reader could think `params.layoutParams = layoutParams` is copying one params object into another, when it actually attaches sizing to a view.

I'll rename the view to `line`, since it is drawn as a thin bar. I'm keeping the name local and not pulling the creation into a helper, because the goal is clarity with nothing else touched. Every use sits inside this loop body, so nothing else needs to change. The behavior stays the same, so no new test is required. Building the project and checking that the indicators still render is enough.